The change-password screen calls its password validation view, password layout, error helpers and smart-lock wrapper by those components' own member names, and these don't match the vocabulary the screen should use. Sibling screens (change email, dashboard, order history) are being brought into line in the same way. I want this screen's call sites to read with the wanted names while the shared widgets and helpers stay untouched. Behaviour must not change: validation hints, the focus-loss switch to enhanced mode, error routing and the credential save followed by the success dialog all work exactly as they do now.

Today the activity works directly against the members of its collaborators. In the view-state collector it calls applyValidationMap on passwordValidationView. During setup it calls clearValidation and setPasswordTitleLabel on passwordValidationView and setToggleVisible(true) on passwordLayout. When the new-password input loses focus, setValidationDisplayMode(DisplayMode.ENHANCED) runs, then the current map is re-applied from viewModel.viewState.value. Errors go to globalErrorDisplayHelper.displayError with globalErrorHandler.toGlobalError(t) for CostaException, and otherwise to ErrorDialogHelper.find(...)?.showError(t). Saving credentials calls smartLock.save with a trailing callback that shows the success dialog.

The need is only about naming at the call sites. Other screens are moving to their own names at the same time, and I don't want to rename members on PasswordInputValidationView, PasswordLayout, GlobalErrorDisplayHelper, GlobalErrorHandler, the error dialog view or SmartLock. Those are shared, and renaming them would ripple into every other user. So I'll put small private extension functions at the bottom of this file. Each one takes the name the screen wants and delegates one-to-one to the existing member: setValidationMap, setup, setDisplayMode, setPasswordToggleEnabled, display, handle, show and saveCredentials. Keeping them private keeps the vocabulary local to this screen. A wrapper class or base-activity helper would be heavier and would leak the names elsewhere.

The extensions need PasswordRule, PasswordInputValidationView and PasswordLayout imported. I'll write android.content.Context and android.app.Activity fully qualified in the signatures. The CompositeDisposable import becomes an alias, b_2, which the property initializer then uses. That matches what the sibling screens do, though the reason for that particular name is unclear to me. I still need to confirm several things. The map type from passwordAttributeValidationMap must be exactly Map<PasswordRule, Boolean>. toGlobalError must return errors2.GlobalError. ErrorDialogHelper.find must return errors2.ErrorDialogView. showError must accept a nullable Throwable. save must take a plain () -> Unit as its last parameter. The compiler will flag any mismatch, but the types are what I'm assuming.

The subtle edge case is Kotlin's rule that a member always beats an extension with the same signature. TextInputLayout has a member setPasswordToggleEnabled(Boolean). If PasswordLayout extends it, or already declares that name, my extension is silently shadowed. The call would then hit the framework's toggle instead of setToggleVisible. I need to look at PasswordLayout's hierarchy before relying on that name. The same risk exists if any of these classes later gains a member called setup, show, display or handle, so each name should be checked for collisions now.

Nothing else in the activity should change. The focus-change chain still filters for focus lost. It switches to ENHANCED and immediately re-applies the current map, because the state flow only emits on change. The CostaException/other split in error handling stays, and the success dialog still fires from the smart-lock callback. The comments around these blocks stay valid as written.

Tests should pin down the unchanged behaviour rather than the names. Losing focus on the new-password input should set enhanced mode and apply the current validation map once. A view-state emission should push the button state and the map. A CostaException should reach the global display helper with the handler's mapped error, and any other throwable should reach the dialog. A credential save should call through to SmartLock and show the password-changed dialog when it completes. The password toggle should still end up visible. That last check is also the one that would catch the shadowing problem if PasswordLayout turns out to have its own setPasswordToggleEnabled.